Scanning a verification code for a booking that has no filled-in fields does not open the booking. When the search response carries no "fillinMap", nothing opens for that code. Such bookings should open normally, with no filled-in fields.

Right now BookCouponVO.buildBeanFromJson calls obj.optJSONObject("fillinMap") and then calls keys() on the result with no null check. Its own doc comment says the object must be present. When the backend omits "fillinMap" for a booking with nothing filled in, optJSONObject returns null and keys() throws. The booking never gets built, so the verification screen probably stops before it starts the next activity. The fix I want is to treat a missing object as an empty JSONObject. fillinMap then ends up as an empty HashMap instead of null. Code that later iterates the map, or reads its size, keeps working without new guards. The doc comment needs to be updated to match.

For the test in VerificationBookActivityTest, I'll have the backend return a search answer with bookName "洗车", verifyCode "8866" and verifyStatus 0, and no fillinMap. Then I'll scan "8866" and wait for a started activity. The test should pin down that the booking passed as the "data" extra has bookName "洗车" and an empty fillinMap, not a null one.